The offline-image code calls the decryptor, image loader callbacks and ImageOptions helpers by several different names, so each screen reads differently and is harder to maintain. The decrypting image loader should follow one consistent decryptor interface while loading and failing exactly as before.

Right now the loader opens a FileInputStream on the cached file and asks cryptoDecryptor.isAvailable(). If that is true, it logs a debug line and passes decrypt(file, r.a.a.c.b.e(inputStream)) to callback.onDataReady. If not, it calls onLoadFailed with a SecurityException saying "Crypto not available". It is unclear what r.a.a.c.b.e does, but it probably turns the stream into bytes. The Decryptor interface is being reshaped to isEncryptionEnabled, wrapEncodingStream and decodeStream, with a Conceal-backed implementation. This loader has to switch to the new method names. I am renaming rather than keeping old aliases or an adapter, because aliases would keep the split vocabulary alive.

The behaviour does not change. The same check decides the outcome, the failure path and its message stay as they are, and the same file and byte arguments are passed through. The file matters because the implementation uses its name as the Conceal entity. The fragments, the item header and the cache loader move to the same names, including LoadCallback, showFile and showError. A test should cover both branches. When encryption is disabled, onLoadFailed should receive a SecurityException. When it is enabled, onDataReady should receive the stream that decodeStream returns for the same file.